The VPN DNS lookup with a timeout still depends on the Booster instrumentation thread helpers, which the project is dropping. This class should start its lookup thread with the plain platform thread API, so it no longer needs that library and still gives up after the timeout.

TimeoutDns wraps the lookup in a task and starts it on its own thread, so the caller can wait with task.get(timeoutSeconds, TimeUnit.SECONDS) and give up when the time runs out. Right now that thread is created through ShadowThread and named with ShadowThread.setThreadName, using an odd string that starts with a zero-width character. That ties this class to the Booster instrumentation import. Since the dependency is being taken out across the project, the import has to go too, or the class won't compile.

The simplest replacement is new Thread(task).start(). I could keep the existing name by passing it to the Thread constructor, the way TrojanPlugin and GtsPlugin do. But nothing here seems to read that name, and it looks unrelated to this class, so I'll drop it. The timeout, the task.get call, and how exceptions become UnknownHostException all stay as they are. A test should check that a lookup which hangs past the timeout still ends in UnknownHostException, and that a quick lookup still returns its addresses.